The abnormal-data handover list screen fails to bind its views. The binding still looks up the old view ids `recyclerview` and `checkbox`, but the list layout now uses new ids. Opening the screen should bind the list and the select-all checkbox without crashing.

In `HandonAbnormalDataListActivity_ViewBinding` the constructor binds `mRecyclerView` by `R.id.recyclerview` and `mCheckBoxAll` by `R.id.checkbox`. Both use `Utils.findRequiredViewAsType`, so a missing id or a wrong view type throws. The error names the field. The layout this screen inflates probably now names these views `recycler_view` and `cb_all`, so binding fails on entry. I point the two lookups at `R.id.recycler_view` and `R.id.cb_all`. `mListTitleView` keeps `R.id.tv_list_title` because that id has not moved.

The other option is to rename the ids back in the layout. That would fight whatever other layouts or screens adopted the new names, so matching the binding to the layout is less churn. I still need to confirm that the inflated layout really declares `recycler_view` as a `SwipeRecyclerView` and `cb_all` as a `CheckBox`. I also need to check that nothing else still references the old ids. A test should launch the activity and assert that all three fields are non-null and that no binding exception is raised.